Two comments in ReceivedValueCallback run past the line width the project's style expects, which makes the source harder to read and probably trips the formatting check. They should be rewrapped to fit, with the same wording and no change in behaviour.

ReceivedValueCallback has two explanatory comments that are too long. One, in the branch where the view is null, explains that a missing view always ends in an exception from Checks.throwNotInitialized or from throw null. The other, in the catch block that wraps any Throwable in ResultFailure, explains how that failure becomes null and falls through to the generic message. In each, the first line overflows because of a long last word or clause. I am leaving the exact limit to whatever the project's style configuration sets, which I still need to check.

The smallest fix is to move the overflowing tail of the first line onto the second line and keep every word. Rewording the comments could shift their meaning, and suppressing the check would only hide the problem. No code changes, so existing behaviour tests stay valid. The only thing to confirm is that the style or line-length check passes on this file.